The static helper class DeviceUtils, which covers API level checks, dp/px conversion, data folders, manufacturer checks, storage, logging and restart, is being renamed to AndroidVersion, and every caller has to follow. StrumActivity still calls it under the old name in several places: on create, when resuming the background track, when picking music, when building the menu, after a purchase restart, and in the feedback email. With the class renamed, these references no longer compile. StrumActivity should use the new name everywhere, with no change in what it does.

StrumActivity leans on the device helper in six places. In onCreate it calls DeviceUtils.init(this) before loading the fade-in animation. On resume it asks canResumePlayback(this) before restarting the background track. The music picker chooses the external or internal media store URI based on isExternalStorageAvailable(). The options menu computes hideProFeatures from isPurchasingDisabled() and the purchase manager. The purchase handler calls restart(this) after reloading SoloHelper. The feedback email appends " (Freemium)" to the version string when isFreemium() is true. Every one of these is a static call on DeviceUtils.

The class itself is becoming AndroidVersion. The other call sites move with it: SoloApp's initialize, the dpToPx users in CapoActivity, ActivityHelper and FretboardTest, the isApiLevelAtLeast checks in SettingsActivity, SplashActivity, WebActivity and APILevelCheckBoxPreference, GuitarAudio's native library and manufacturer checks, WearDeviceService's logging, and SettingsNotifier's direct use of the appContext field. That leaves StrumActivity as one of the files still naming DeviceUtils, and once the old class is gone it will not compile.

The fix is purely mechanical. I swap the class qualifier at each of the six calls and leave the method names, arguments and surrounding logic alone. I could keep a thin DeviceUtils shim that forwards to the new class and avoid touching this file. But that leaves two names for one helper, and the rest of the codebase is already moving to the new one, so a shim only postpones the same edit. A wildcard or static import would hide which class the calls go to, and the explicit qualifier is clearer.

There is one thing to confirm. StrumActivity calls init(this) with an activity, while SoloApp calls initialize with the application context. I need to check that the renamed class still offers both methods with the same behaviour, and not merge them as part of this work. The same applies to canResumePlayback, isExternalStorageAvailable, isPurchasingDisabled, restart and isFreemium: each should exist on the renamed class under the same signature. The conditions around these calls stay exactly as they are. That includes the hideProFeatures expression and the premium menu's visibility expression, which I am not touching. Further files beyond those I know about probably also reference DeviceUtils, so I should search the whole project for the old name.

A successful build is the main check that nothing was missed. Beyond that, StrumActivity's behaviour should be identical before and after. The background track should still resume only when canResumePlayback allows it. The picker should still fall back to the internal media store when external storage is unavailable. The email subject should still carry the Freemium suffix under the same condition. The existing FretboardTest, already moved to the new name for dpToPx, also exercises the renamed class at runtime.